RequestManager signs its Base64-encoded request bodies with an HMAC-MD5 helper in the crypto MD5 utility, while the provider base class is moving to the HMAC-MD5 helper in the OwnClicksCarbohydrates utility package. Both signing paths in RequestManager should use that same shared helper, so every Authorization header in the library is produced one way and the old MD5 dependency can go away. The signed text, keys and header behaviour must not change.

RequestManager builds the Authorization header in two places. One signs the Base64 text with the business config's HMAC-MD5 key, the other with the common config's key. Each calls MD5.hmac and adds the header only when the result is non-empty, so a request can still go out unsigned. The provider base class is switching to SpeedBannerHorizontal.hmacMd5Hex in the OwnClicksCarbohydrates utility package. That helper documents lowercase hex output and returns null on empty input or on error. I'll point both RequestManager call sites at the same helper and drop the MD5 import. I'll use the fully qualified name because this file probably already has a different SpeedBannerHorizontal in scope, and an import would clash. The Kotlin class avoids the clash with an alias instead.

The existing TextUtils.isEmpty check already handles a null return, so header behaviour holds, provided MD5.hmac also gave lowercase hex and null or empty on bad input. I still need to confirm that against the old implementation. Each call site must keep its own key: business for the first, common for the second. Swapping them would break the pairing with the cipher call. A test should compare the header for a known body and key against a reference HMAC-MD5 hex value. It should also check that an empty key leaves the Authorization header out.